When the engine runs with its REST API and the observer is hosted beside it, the observer's web service is not reachable over HTTP. This means the export client cannot log in and export a stored report as CSV. Wanted: an optional `observer` argument after the port that hosts the observer. When the observer is hosted, its service should be served under /bpc on the same port as the REST API, behind form login on the same users. Runs without the observer should stay as they are.

Today the web container builds a single ServletContextHandler for the REST API. Its parent is the Server, so that context becomes the server's only handler. There is nowhere to put a second context such as the observer's /bpc. To serve both on one connector, I give the REST context a ContextHandlerCollection as its parent. I then pass that collection, together with the HashLoginService, to ObserverHost.web, which decides what the server's handler is. When the observer is not hosted it returns the collection unchanged, so the REST API probably behaves as before, just one level deeper. When it is hosted, it adds the /bpc context with sessions and form login, sharing the same users. I set the handler just before server.start(), after the login service exists.

Ordering matters elsewhere too. Start must call ObserverHost.host() before WebContainer.serve, because the hosted flag decides whether the context is added. It also needs to accept the optional third argument and stop the observer on shutdown. A test should start the web container with the observer hosted and have the export client fetch a stored report through form login to CSV. It should also check that an unknown report name is refused with a nonzero exit.